The experiment maps, including a new holder of experiment groups by name and the support chat's experiments text, refer to an experiment's group under names the provider doesn't offer yet. They need a group type they can name and a readable group letter, so that code compiles against the existing provider.

Right now ExperimentsProvider models where a user stands in an experiment with the sealed GroupType. It has ExperimentDefault and ExperimentDisabled, and ExperimentDisabled carries a one-letter group, with 'A' as control. The holder I'm adding keys a ConcurrentHashMap by experiment name and stores the group values under the type name ExperimentValue. The support chat's experiments text reads a disabled group's letter as `value`, not `group`. Neither name exists.

I don't want to rename `group` or the sealed class, because other callers probably use those names. So I'll add a typealias ExperimentValue for ExperimentsProvider.GroupType, next to the existing ExperimentsProviderImpl alias. I'll also give ExperimentDisabled a computed `value` that returns `group`. Making it a getter keeps it out of the constructor, so data-class equality, copy and component1 stay as they are. A test should check that `value` equals `group` for some letter. It should also check that two ExperimentDisabled with the same group are still equal.